The privacy settings page does not build against the current app modules. It still calls older forms of the user prefs, settings tracker, click-date store, report request and dialog APIs, and it imports request and toast helpers from packages that have moved. The listener and runnable classes that drive its switches cannot reach the activity members they need. The page also cannot be opened by route. It should compile again, keep its current switch behaviour, and be reachable through the "/app/page/privacy" route, so that other modules can navigate to it without depending on the class directly.

PrivacyActivity sets up two recommendation switches and a contact button, starts a coroutine to sync the switch state, and sends an "imp_privacy_page" impression report. Much of this uses API shapes that no longer hold. It reads UserInfoPrefs.instance, SettingsTracker.instance and ClickDateStore.instance.getPrefs(). It assigns report.realTime and alertDialog.listener directly. It passes ContactNavigateListener as if it were a Kotlin object. It imports request and showToast from app.base.util. It also launches a separate InitSwitchCoroutine block class.

I will move each call to the form the current modules use. UserInfoPrefs and SettingsTracker become direct receivers. The click-date store is read through ClickDateStore.prefs(). The report property is spelled realtime. The dialog listener is set through setListener. The Java listener is passed as ContactNavigateListener.INSTANCE. request comes from app.core.util and showToast from CoroutineUtils. These edits change names only. The rules for each switch stay the same: rec_me_to_others still defaults to true when it has never been written, and the others-to-me state is still written to both UserInfoPrefs and the push_rec_others_to_me key.

The bigger problem is visibility. The switch helpers sit in app.me.listeners, a different package from the activity. The initSwitch extension there reads switchMeToOthers and switchOthersToMe, which are private, and initSwitch is itself private, so the activity cannot call it. I will make the two switch fields internal and make initSwitch internal. The activity can then launch it with a plain lambda, lifecycleScope.launch { initSwitch() }, and the InitSwitchCoroutine class is no longer needed. handleSwitchResult is called from the Java runnables PushSwitchRunnable and PrivacySwitchRunnable. For it I choose public rather than internal. Internal members get mangled JVM names, which makes them awkward to call from Java, and public is the simplest contract here. The switch fields stay internal because only Kotlin code in the module touches them.

Other pieces change along with this. The listeners now call changeSwitchState and trackPrivacyPageClick. I still need to check that the activity exposes changeSwitchState in a form that is visible from Java. The runnables drop their reads of PrivacyActivity.defaultCode, which were unused. PushSwitchRunnable now sends the user to AccountManager2.startLogin with source "push_switch" instead of showing the notification guide. Its comment needs to match that, and so does the PrivacySwitchRunnable comment that mentions a guide. I also add @Route(path = "/app/page/privacy") so the router can open the page. The route annotation processor probably has to be set up for this module, and that still needs a look.

handleSwitchResult has edge cases that must stay exactly as they are. On success it sets skipNextChange to skipNext, writes the pref first, and only then sets the switch. On failure it sets skipNextChange to true, so the programmatic revert does not run the listener again. A switchType other than "1" or "2" falls through both branches. The runnables pass isSuccess false, so they always take the failure path.

A test should check that the route resolves to PrivacyActivity. It should check that handleSwitchResult("1", true, x, false) writes rec_me_to_others and sets the switch to x, and that type "2" writes both stores. It should check that a failure result leaves skipNextChange true. It should check that initSwitch defaults rec_me_to_others to true when the pref is empty. Finally, it should check that the impression report is sent with realtime false.